When a user logs in with "remember me" turned on, the cookie we set holds the user's password, encrypted together with the login, company and language. The password should not be kept in the browser at all. The remembered login, company and language should still work as they do today.

Right now, when saveCookie is set, Check writes the ftrackcrm cookie as Tools.encrypt of logIn, password, cpny and languageId joined with semicolons. That is the only reason the password leaves the server. I could drop the field entirely, but whatever reads the cookie back probably splits on ";" and takes the company and language by position. Dropping the field would shift those positions and break the reader. So I keep four fields and leave the password one empty, encrypting "logIn;;cpny;languageId". I'll add a comment so nobody puts the password back. I still need to check that the reader copes with an empty second field, for example by leaving the password box blank. Cookies set before this change keep the old contents until the user next logs in.

The test should call Check with hex-encoded parameters and the remember flag on. It should pull the token out of the document.cookie line and decrypt it. It then asserts the exact string "admin;;FTRACK;0", which pins down both the empty password field and the position of each field.